Paging in the feed categories list does not work cleanly. The scroll listener reaches the fragment's adapter and view model through wrapper calls, casts and an oddly named layout-manager method. It should read the fragment's adapter and view model directly, so that the next page still loads near the end of the list.

Right now CategoriesScrollListener takes the last visible position from an unclear layoutManager.d1() call. It casts fragment.adapter.value to CategoryAdapter to call itemCount() as a function, gets the view model through fragment.viewModel(), and reads contentStatus as a property. FeedCategoriesFragment is about to expose viewModel and a lazily built adapter as plain public properties. That makes the wrappers and the cast unnecessary, and they probably will not compile. So I read fragment.adapter.itemCount and fragment.viewModel directly, use findLastVisibleItemPosition(), and call getContentStatus(). That matches how LanguagesScrollListener will read its fragment, so the two listeners stay parallel.

The paging rule does not change. A page loads when the last visible position is at least itemCount minus 2, and only if selectedCategoryIds is non-null and the status is not LOADING. The unchecked GridLayoutManager cast stays. A test should pin down that scrolling to within two of the end triggers exactly one load, and that no load starts while one is still running.